Converting a video's sound to audio gives wrong results in three ways. In stereo output, the left and right channels come out swapped. When only part of a clip is converted, decoding does not cleanly stop at the chosen end point. In the AAC path, the last chunk of sound keeps being fed to the encoder again after the end of the stream. The output should keep each channel on its own side, stop at the selected end, and end exactly where the source audio ends, with no repeated tail.

Right now, after fades are applied, every stereo buffer goes through swapStereoChannels, which exchanges the two 16-bit samples in each 4-byte frame. It leaves the buffer untouched when its length is not a multiple of 4. So most buffers come out mirrored, and an odd-sized one slips through unswapped, which can make the channels flip back and forth within one file. The decoder already delivers interleaved frames in the right order, so this step is simply wrong. I'll drop the call and the helper rather than try to fix the multiple-of-4 case.

In the decode feeding loop, once presentationTimeUs passes endMs * 1000, the code queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and breaks, but never sets sawEOS. The normal EOS path probably sets that flag, so without it the outer loop likely tries to feed input again after end of stream was already queued. Setting sawEOS = true there makes both end paths behave alike.

In the AAC encoder loop, a second dequeueInputBuffer feeds the chunk just read with timestamp 0. After end of stream that same convBuffer gets fed again on every pass. Guarding the dequeue with inputDown, so inputIndex is -1 once EOS is queued, stops the repeats. The output drain keeps running, so the encoder still flushes. I prefer this guard over clearing convBuffer because the branch never runs at all. Tests should use PCM with clearly different left and right content, like the 440 Hz left and quieter 660 Hz right tones. They should decode the MP3 and check that each channel stays where it belongs, and that the decoded sample count per channel matches the source or trimmed length with no extra tail. The AAC output should also not grow past the source duration.